The Java pieces behind the quiz screen do not build against the real Kotlin standard library and Compose runtime. This file, which renders each quiz item and its section cards, imports Kotlin's Unit, Function1, Intrinsics and Lambda from packages that do not exist in the project. It also reads the screen's live and warning colours as if they were plain Java fields, which the Kotlin declarations do not expose. The file should compile again and render exactly as before: "Correct" in the live colour, otherwise "Incorrect" in the subtitle colour, and warning cards in the warning colour.

Today QuizItemContent extends Lambda and implements ComposableFunction4, with Unit, Function1, Intrinsics and Lambda imported from short packages such as core and internal. Those are not where Kotlin puts them: Unit lives in kotlin, Function1 in kotlin.jvm.functions, and Intrinsics and Lambda in kotlin.jvm.internal. So those four imports need to point at the real packages. The other imports, such as functions.Function0, ComposableFunction4, QuestionList, BoundAction and the runtime helpers, probably belong to the project itself, so I leave them as they are. The sibling Java classes need the same import fixes for the build to pass, while the new BoundAction callback already imports Function1 from kotlin.jvm.functions.

The colour reads fail for a different reason. In QuizScreenKt, liveColor and warningColor are ordinary top-level vals with no @JvmField, so Java can only reach them through getters. subtitleColor, by contrast, is declared as a @JvmField Long and stays a direct field read. I could annotate the two colours on the Kotlin side instead. But the Kotlin composables use those vals directly, and calling getLiveColor() and getWarningColor() from Java leaves the Kotlin side untouched. QuizCardContent makes the same switch for liveColor. I still need to confirm that the getters return the type that TextElements.text and CardElements.colors expect in those argument positions, because the ternary mixes the live-colour getter with the Long subtitleColor.

Nothing about the branching changes. A null quizAnswer still counts as not correct and gets "Incorrect" in the subtitle colour. The warning card still casts context to TextSpeaker and remembers its lambda under the same key. A test should first pin down that the module compiles. It should then render an item with a correct answer (live colour), an incorrect answer and a missing answer (subtitle colour), plus a warning section, and check that the card uses the warning colour.